Login-screen code, and many other screens, call helpers with an unclear trailing "2", such as checkUpdate2 and getDimension2. Callers should use the plain names so the API reads cleanly, with the same update check and pixel text sizes on every screen.

In LoginActivity, the post-login step looks up NoteService through ARouter at "/note/service" and, if it is non-null, calls checkUpdate2. For Japanese or supported-language regions, the tab setup shrinks secondTab and firstTab by reading login_third_part_european_title_text_size through UiUtils.getDimension2 and applying it with COMPLEX_UNIT_PX. The "2" suffix says nothing about how these differ from a plain method. The same suffixed calls appear in LoginEntryActivity, PhoneLoginFragment, PrivacyDialog, UpdateActivity, PenItem, PaperTabView, DrawingMvpActivity and others, along with copyNote2 and DeviceProfileUtils.getLargeMemoryClass2.

I am moving every caller to the plain names: checkUpdate, getDimension, copyNote and getLargeMemoryClass. I am not adding a wrapper or keeping an alias, because that would leave two names for one thing. What matters is that the plain methods do exactly what the suffixed ones did. getDimension must still return pixels, since the result feeds COMPLEX_UNIT_PX and the integer casts in PenItem. I still need to check that the NoteService and UiUtils definitions are updated together and that no plain overload with different semantics already exists. A test should pin down that the European title size applied to the login tabs stays the same number of pixels, and that checkUpdate is still called when the service resolves.